The strategy code carries small readability problems: a condition in the ag-prefix stripping checks whether a literal regex string is empty, and the loop variable in a debug loop has the meaningless name space1. I want these tidied up without changing any behaviour, so the distribution logic is easier to read and maintain.

In DistributionStrategy, before stripping a leading "ag" from maxSpaceId, the condition also calls TextUtils.isEmpty on the constant "^ag{1}". That literal is never empty, so that half of the condition is always true and only adds noise. Dropping it leaves only the maxSpaceId check, and matching still behaves the same. Empty or null ids still skip the Matcher. The Pattern compile and the find-and-strip logic stay untouched. In the debug dump over spaceMap, the inner loop variable space1 reads like a copy of an outer space variable. I rename it to adSpace so the log loop explains itself. It only feeds Logger.debug.

The same cleanup also touches StrategyTask, ProtectedSpaceCallback and PlatformListProvider, with named constants, typed loops and clearer names. Those edits belong with this one, so the whole sweep stays behaviour-neutral. A test should check that "ag123" still becomes "123", that an id without the prefix stays unchanged, and that an empty id is skipped.